Two timing problems break the reward dialog. A native ad that arrives before the dialog's view exists crashes it instead of being shown once the view is up. If the dialog is removed during the one-second inter-type-0 delay, the delayed callback still runs. Both paths need regression tests.

In RewardDialog, onNativeAdLoaded stores the wrapper and then calls requireView() to check for rlAd. Called before onCreateView, that throws. The inter-type-0 path posts a one-second delayed runnable. Its context check already skips loadRewardInter when the fragment is gone, but dismiss() sits outside that check and runs anyway. SuccessStartFragment.nativeLoaded calls requireView() the same way and needs the same fix.

I'll guard with view?.findViewById instead of requireView(), and move dismiss() inside the context check. Cancelling the handler in onDestroy would also work, but it means keeping a handler field, and the existing check is enough. One thing I still need to confirm is that the stored nativeAdWrapper actually gets populated once the view exists. The new test only passes if that happens. Tests should deliver the ad first and then show the dialog, expecting the "Headline" text in rlAd. A second test should remove the dialog mid-delay and assert that countSeconds stays 0.